The navigation activity routes location permission and location settings results by comparing against bare numbers that must silently match the request codes the location store uses when it asks. The routing should follow the store's own codes, so a renumbering cannot quietly break delivery.

Right now onRequestPermissionsResult sends requestCode 101 to LocationStore and treats 102 as the screenshot manager's permission. onActivityResult sends 102 to LocationStore.onRequestLocationSettingsResult. These numbers probably mirror codes hard-wired where LocationStore starts its requests, and nothing ties the two places together. I'll compare against LocationStore.LOCATION_PERMISSIONS_REQUEST and LocationStore.LOCATION_SETTINGS_REQUEST, which still need to be checked: they must exist, keep the current values, and be what the store actually passes when it asks. This matches the cleanup elsewhere, such as ValueAnimator.INFINITE and MainWidget.ACTION_AUTO_UPDATE.

The screenshot branch stays a literal 102. That is fine only because permission results and activity results come through separate callbacks. The settings constant would overlap it if it is also 102, so I keep the two apart. The comments still cite 101 and 102 and need a look. A test should check that each code reaches its handler and that screenshot results never go to the store.